The profile actions factory still types its event flow as an opaque `x<Object>` and returns `UserProfileActionsMapper`. The Kotlin module already supplies a `MutableSharedFlow` and should get back the base mapper type. Line up the factory's signature with that so the graph type-checks consistently.

Right now `UserProfileProviderImpl.create` takes an `x<Object>` and returns `UserProfileActionsMapper`, passing the flow straight to `module.createInteractor`. The name `x` is unclear, and it does not match what callers hand in. `ParticipantProfileModule` passes a `MutableSharedFlow<Any>` into `ProfileActionsMapperFactory.create`. The mapper type everywhere else in the graph is moving to `BaseProfileActionsMapper`, including `UserProfileModule`, `UserProfileInteractorFactory` and `UserProfileControllerFactory`. So I am changing this override to accept `MutableSharedFlow<Object>` and return `BaseProfileActionsMapper`, and importing the real flow type.

I am not adding an adapter or cast from `MutableSharedFlow` to `x`. That would keep the odd type alive and hide mismatches. Renaming the type at every factory is more direct. `ProfileActionsMapperFactory` itself must declare the same signature, or the `@Override` will not compile, so that interface still needs a look. A build of the Dagger graph should confirm that `create` resolves. A small test should check that the returned mapper is bound to the exact flow instance passed in.